The card and Pass Mobile credit hub activity is hard to read and maintain. Its card-service and card-provider calls use unclear names. Its reactive chains are built with single-letter methods, so you cannot tell which step runs on completion, on success, on error, or subscribes. The repository call that loads the cross-selling and advertising content is named differently here than in the other hub activities. The activity should read with descriptive, consistent names that match the other hubs. Its behaviour must stay exactly the same, so the next person touching the unpaid-notice or card-loading flow can follow it.

In this activity, `loadCardData` asks the card service about unpaid notices on every start. When that finishes, it calls `refreshCards`, which shows the unpaid notice on the container view. If `pendingReload` is set, it also fetches the cards and routes the result to `onCardsLoaded` or `onCardsError`. Later, slots 9 and 10 from the repository feed the cross-selling frame and the pub frame. None of this is wrong. The problem is legibility. `.l`, `.u`, `.n`, `.k`, `.D` and `.Q` say nothing about their role. `checkUnpaidNotices`, `getCards` and `getSlot` also differ from the names the rest of the hub code is moving to.

I'm switching each call to the descriptive name for the same step. The unpaid check becomes `observeUnpaidStatus`, with `doOnComplete(this::refreshCards)` and `subscribe()`. It probably completes without a value, since `HubActivity.subscribeToData` uses the same `doOnComplete` shape. The card fetch becomes `getSortedCardList` with `doOnSuccess`, `doOnError` and `subscribe`. `refreshCards` builds the snackbar through `buildUnpaidSnackbar` and calls `show()`. `.Q()` was most likely the show step, but I still need to confirm that. Both slot lookups become `getPubAppLocation(9)` and `getPubAppLocation(10)`. Renaming at the call sites is better than wrapping the old names locally. The other tablet and mobile hub activities, `HubActivity`, and `CardStatusModel` are moving to the same service and repository names, and one vocabulary across the hubs is the point of the change.

Other things to check:
- `CardStatusModel.updateCardActive` now takes a `List<Card>` instead of a `MutableList`. That suggests `getSortedCardList` hands back a read-only list, so I'll check that `onCardsLoaded` never mutates its argument.
- The slot numbers 9 and 10, the `pendingReload` guard, and the `io`/main-thread scheduling must stay untouched.

A test should pin down three things:
- The snackbar is shown only after the unpaid-status stream completes.
- Cards are requested only when `pendingReload` is true.
- The cross-selling and pub fragments receive the content for locations 9 and 10 respectively.